The view holders call the image loader through a mix of older entry points: fetch as an extension, fetch as a free function, placeholder, and error/onError/onFailure/onCleared callbacks. That API is being consolidated, so this holder's icon loading has to move to the unified loader calls and keep its current behaviour.

Right now setIcon turns a null icon into an empty string and calls iconView.fetch with a block. The block applies centerCrop, sets ic_cart through placeholder, and registers an error callback. That callback casts the reference it gets back to ImageView and resets the scale type and image. The imports still point at imageloader.fetch and imageloader.placeholder. The other holders are moving to loadUrl, setPlaceholderResource and an into callback, with typed ImageRequest and ImageTarget now coming from imagecore. The simplest fix is to follow the same pattern here rather than keep a compatibility shim for fetch.

The change is the call and the two imports: loadUrl in place of fetch, setPlaceholderResource in place of placeholder, and into in place of error. The cast and the reset stay as they are. One thing still needs checking: into may fire on success as well as on failure. If it does, the handler would overwrite a loaded icon with ic_cart. A test should pin down that a null icon still ends up showing ic_cart with center crop, and should record what a successfully loaded URL displays.